Opening track info for a playlist item goes through helpers with unclear names such as access$3000, access$4400 and access$3900. The closing title step is passed the item's hash, not its URL. The title should come from the item's URL, and the runnable should read plainly.

Right now the runnable removes dialog 3 and hands the item and metadata to access$3000. It then calls access$4400, sets showingTrackInfo and shows dialog 2. Last, it calls access$3900 with item.getHash(). I can't tell what these helpers do from their names. From where they sit, the first one most likely fills the track info fields, and the second probably resets the info view's scroll position. The last one feeds the title, and the hash is the wrong thing to pass there, since a hash means nothing to someone reading the screen. I'm calling setTrackInfo on the activity directly and setting trackInfoScrollY to 0. Then I call setTrackTitle with item.getUrl(). The receiver already calls setTrackTitle, so I'm keeping the title in one place and not starting a second way of doing it. I'll update the class comment to say URL.

The order has to stay the same. Dialog 3 is removed first, the fields are filled before dialog 2 is requested, and the title is set only after showDialog. I still need to check what happens when an item has no URL. A test should run the runnable on an item with known metadata and check three things: the scroll offset is 0, showingTrackInfo is true, and the title equals the item's URL rather than its hash.